The user-apps screen gates its package list on API 30 and on the QUERY_ALL_PACKAGES permission, but both are written as a bare number and a hand-typed permission string. Use the platform's named references instead, so typos are caught and intent is clear. Behaviour stays the same.

In UserAppsActivity, loading the installed-app list waits for a permission grant, and a refusal closes the screen. This happens only when Build.VERSION.SDK_INT >= 30, and the permission is passed to PermissionHelper.requestSpecificPermissions as the literal "android.permission.QUERY_ALL_PACKAGES". Both values work, but a mistyped string would compile and only fail when the request runs. The same kind of cleanup is under way in the other screens, where magic page indexes, a filter number and a result-extra key are being replaced with named constants.

I'll compare against Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. I'll pass Manifest.permission.QUERY_ALL_PACKAGES, which is the identical string, and import android.Manifest. The grant and refusal paths stay as they are. Manifest.permission.QUERY_ALL_PACKAGES needs compileSdk 30 or higher, which I'd expect the project to meet already but should check. A test should confirm that the request still fires on API 30 and above with the same permission string and is skipped below 30.